The NMR simulation classes, `Solution` among them, are built on the in-house hook wrapper types for matrices, index and value lists, and the BLAS sink. The rest of the simulation package is moving to the Colt library. A `Solution` that still takes and stores the wrapper sink cannot work with callers and subclasses that hand it a Colt `Blas`, whether sequential or SMP. `Solution` should accept and default to Colt's BLAS and use Colt's list and matrix types, so the whole simulation path runs on one library.

Right now `Solution` keeps its BLAS as an `OperatorSink`. Both the no-argument constructor and the `SpinSystem` constructor set it to `BlasSinks.DEFAULT`. The two constructors that take scale, sweep width, offset (and optionally a size limit) accept an `OperatorSink`, and so does `setBlas`. The FID fields are the hook `DoubleMatrix2D`. `maxMagnitudeSquared` gathers the stored non-zeros of a `DoubleComplexMatrix2D` into hook `IntList` and `DoubleList` objects through `getNonZeros`, then scans for the largest squared magnitude.

The need comes from the package-wide switch to Colt. `ClusterHamiltonian` now takes a Colt `Blas`. `JWist2Solution` passes a `Blas` into `super(...)`. `SpectraSimulator` builds an `SmpBlas` for the run and a `SeqBlas` for preparation. If `Solution` kept the wrapper types, none of that would type-check. I could wrap the Colt object in an adapter that implements `OperatorSink`, but that keeps two parallel abstractions alive for no gain. Typing the field, constructors and setter directly as `Blas` lets callers pass either the sequential or SMP instance unchanged. `SeqBlas.seqBlas` is the natural default where `BlasSinks.DEFAULT` was used, since it is the single-threaded instance.

For the lists in `maxMagnitudeSquared`, I use `IntArrayList` and `DoubleArrayList`. I still need to check that `getNonZeros` on `DoubleComplexMatrix2D` accepts Colt lists with that argument order. The empty case must not change: with no non-zeros the loop never runs and the method returns `Double.MIN_VALUE`, not zero. Callers probably depend on that, since it avoids dividing by zero. The scale formula in the `SpinSystem` constructor keeps its .002 factor.

Other subclasses and any caller that calls `setBlas` or the explicit-BLAS constructors also have to move to `Blas`. Their code still needs a look beyond the files already being converted. A test should check that a default-constructed `Solution` carries `SeqBlas.seqBlas` and that `setBlas` stores an `SmpBlas`. It should also check that `maxMagnitudeSquared` returns the expected squared modulus for a small sparse complex matrix with known entries, and `Double.MIN_VALUE` for an all-zero one.